The helpers passed to NovelShelfUtil.logAdStat have names that hide what they return. getPageTypeTag actually supplies the novel source, and the DetailAdBase helpers actually supply the ad position and the dibar type. I want them named for what they mean, so call sites read correctly and reviewers stop misreading the ad stat fields.

Every ad show or click stat in this layer goes through NovelShelfUtil.logAdStat. The first argument comes from NovelAdUtils.getPageTypeTag(true), and the value it supplies is the novel source. The name suggests a page-type tag, which is misleading. In DetailAdBase.clickUrl the fourth and seventh arguments have the same problem: getResolutionName fills the ad position slot and getAdCategory fills the dibar type slot. So I am renaming the helpers to getNovelSource, getAdPosition and getDibarType.

I prefer renaming to wrapping the old names, because a wrapper would leave the misleading names callable. It has to be a pure rename that keeps each signature and return value. Every caller moves in the same change: this video layer's click and show paths, the reward dialog listeners, the end-frame view, the hypertext manager, the shelf reporter and the others. A compile is the real check that no caller was missed. A test should confirm that the logged stat fields are identical before and after for a sample call, both with true and with false.